The shared base activity for the app's screens does not build. It relies on component-manager, view-model and entry-point types that are not part of the project, so nothing that extends it can be injected or given view models. It should work with the real Hilt and AndroidX lifecycle APIs. Screens should still get their preferences helper before onCreate, and the retained saved-state holder should still be filled on create and cleared on destroy. Known view models should still come from the activity component. Dispatcher injection can wait until the data layer builds, but it should not be lost.

Today BaseInjectableActivity implements GeneratedComponentOwner. In its constructor it registers a ContextListener(this, 1), whose meaning is unclear from its name. In onCreate it reaches through componentManager().state to an activity and an owner. It builds a ComponentViewModel with a ViewModelProviderHelper and an AssistedViewModelFactory, then reads and writes the holder's extras field directly. Its view-model factory comes from EntryPoints.get(ViewModelEntryPoint.class, this). That entry point is cast to AppComponentImpl, and createFeatureSet() yields the factory map and assisted factory for a DelegatingViewModelFactory. None of these types resolve in the build, so the class cannot compile, and every screen under it fails with it.

All of that hand-wiring duplicates what Hilt's own managers already do. So I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and use ActivityComponentManager directly. The retained holder then comes from componentManager().getSavedStateHandleHolder(). The "fill only when absent" check becomes isInvalid() plus setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear() instead of nulling a field. For the factory, DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(super factory)) gives the same split as before: known view models come from the activity component's map and the rest fall back to the default factory. I could rebuild the local wrappers instead, but they would just re-create library internals. The splash activity is also moving to these same Hilt calls and the same GeneratedComponentManager contract, and the two activities should stay consistent.

The context listener becomes a lambda calling inject(). The class comment says it injects once, but I still need to confirm that inject() keeps a guard so a second context-available callback doesn't inject twice. The splash activity uses an injected flag for this. Because the class now implements GeneratedComponentManager<Object>, the existing generatedComponent() also needs a look to make sure it matches that interface's signature. getComponentManager() returns the raw GeneratedComponentManager type, which is fine for callers that only need the manager.

Inside inject(), the assignment baseActivity.dispatchers = (CoroutineDispatchers) singletonImpl.repositoryProvider.get() can't stay live. The new BaseActivity only declares sharedPreferencesHelper, and the dispatcher provider belongs to the data layer, which doesn't build yet. I'll comment the line out with a note saying when it returns, rather than delete it, so the wiring isn't forgotten. The preferences helper assignment stays, so screens still receive SwipePrefs before onCreate.

There are two edge cases. First, if the application is not a GeneratedComponentManager, onCreate skips the holder setup and savedStateHandleHolder stays null. onDestroy's null check keeps covering that. Second, on a configuration change the holder outlives the activity. clear() in onDestroy drops the extras so the holder does not reference the destroyed instance, and the next onCreate sees isInvalid() and fills them again. I'm assuming isInvalid() matches the old "extras == null" meaning, and that is worth checking against the library. requireNonNull on the super factory still throws if super returns null, which is the same behaviour as now.

A test should pin down five things. The preferences helper is set before onCreate runs. After onCreate the holder has extras, and after onDestroy they are cleared. After a recreation the same retained holder gets fresh extras. A view model registered in the activity component comes back from getDefaultViewModelProviderFactory, and an unregistered one is still built by the default factory. A run with a plain Application should confirm onCreate and onDestroy don't crash when the holder is never set up.